In SegmentPointTop, two methods use local variable names that are confusing. In getFixedPoint, a local array is named FixedPoints, which differs from the field fixedPoints only by case and looks like a type name. In updateRelPosWithKvh, the top loaded from the KVH file is simply called top, which hides that it is the file's skeleton and not this one. Please rename these locals so both methods read clearly. Behaviour must stay exactly the same.

getFixedPoint copies the keys of fixedPoints into a Double array and its values into a SegmentPoint array called FixedPoints. It then walks the times to return either an exact match or the entry just before the first larger time. The local name is only a capitalisation away from the field it is built from. It also breaks the lower-camel convention, so it reads like a class or a constant. I'll call it points. It is used in three places, and all three are within this one method.

In updateRelPosWithKvh, the local top holds the SegmentPointTop that KvhReader reads from the file. It is later passed to compStructure along with relationMap, and nearby code deals with this object's own height and structure. A bare "top" leaves it open whether it means this top or the loaded one. I'll call it kvhTop. That name says where the object comes from, and it matches the method name. I'll rename it at its declaration, at the assignment inside the try block, and in the null check before compStructure. The rest of the method probably uses it too, so I need to check any later uses and rename them the same way, or it won't compile.

Neither variable leaves its method, so nothing else in the project is affected. There is no logic change. The return-null path and the points[i-1] index in getFixedPoint stay exactly as they are. A useful regression test would be a lookup of an exact time, a time between two entries, and a time before the first entry. It should also cover a KVH load with a matching structure, confirming results are the same as before.